In the show-date list, rows for "明天" and the day after sometimes lose their seat icon after scrolling or refreshing. Every row except the position-3 "三天以后" entry should always show the seat icon, wherever its recycled view came from.

In getView the holder is reused from the convertView's tag, but iv_seat's visibility is only set in two branches. Position 0 sets it visible (using the raw 0 for View.VISIBLE), and position 3 hides it. Positions 1 and 2 never touch it. If a view last bound to position 3 is recycled for position 1 or 2, it keeps the hidden icon. That recycling is the cause.

I could add a visibility call to the position 1 and 2 branches. It is simpler to reset iv_seat to VISIBLE once, right after setting tv_date and before the position branches, and let position 3 hide it again. That way any branch added later starts from a known state. Position 0's explicit setVisibility(0) becomes redundant but harmless, so I will only reword its comment. A test should bind position 3 first, then reuse that same convertView for position 1 and check that iv_seat is visible. It should also confirm that position 3 still ends up hidden.